The child filter row still reads the screen width through ScreenUtils' old getter-style call. Other callers are moving to the property-style access for screen size. This row should follow the same access style so the codebase stays consistent and keeps compiling as the utility API is tidied.

In FilterChildViewHolder, binding runs once bindingAdapterPosition is a valid position. At that point the code caps both lblKidName and lblParentName at ScreenUtils.getScreenWidth(), and it does that before the measured widths are adjusted. The same call pattern is being replaced elsewhere. SendingTypeLayout's tooltip maxWidth, VideoViewHolder's thumbnail sizing, PagerItemViewHolder's height and QrRollBookMainActivity's bottom sheet all move to screenWidth, screenHeight and navigationBarHeight read as properties. This holder should do the same, and it likely has to if the getter form is being retired.

The change is a straight substitution with the same value, so behaviour should not differ. Both labels stay capped at the full screen width, and the "all kids" row with id -1 keeps its hidden parent name and border. I still need to check that ScreenUtils exposes screenWidth in a way Kotlin reads as a property, and I should grep for any leftover getScreenWidth callers. A rendering or unit check only needs to confirm that each label's maxWidth still equals the device screen width.